When a step signer is replaced by a delegate, the step signer has nowhere to record which signer it stands for. The signer-type field is being misused for this, so the delegate's signer type is overwritten with another signer's id. Delegates need a proper reference to the signer they replace, and the signer type must stay correct.

In WorkflowStepSignerService, when a new signer is added while a current default signer exists, the code calls setWorkflSignerTypeId(currentDefaultSigner.getId()). That puts a signer row id into the field that should hold the signer type (user, group, external). As a result, the new signer's type is corrupted, and the link to the replaced signer lives in a field whose meaning is different. The entity also has a stray "Signer type id" comment with no field under it, so a slot for this reference was probably intended all along.

I am adding a Long reference field with its own getter and setter. The service will set that field instead of touching the type. Reusing getWorkflSignerTypeId, or the alias that mirrors it, would keep the two meanings mixed up. The reference can stay null for signers that replace nobody. The mapping and column for the new attribute still need a check in the persistence layer. A test should confirm that after replacement the new signer's type is unchanged and its reference equals the former default signer's id.